The SAML2 service-provider servlets no longer build now that the shared security code (the old SLO and ACS endpoints, the multiple-platform-domains features for SSO, SLO and custom domains, and the P3P header handler) takes the project's own servlet request and response abstraction instead of the javax types. The single logout servlet still hands raw javax objects to these helpers. The servlets should compile and behave exactly as before: the same legacy fallback, domain checks and redirects. That keeps the move to a container-neutral servlet API from breaking logout and login.

JPaaSSingleLogoutService is a javax HttpServlet. Its doGet and doPost fall back to the legacy SLO endpoint through SLOWrapper.callDoGet and callDoPost when no partition configuration is found. On the success path, SLOWithMutiplePlatformDomainsFeature and CustomDomainSLOWithMultiplePlatformDomainsFeature decide whether to bounce the user to the next platform domain. Every one of these calls passes the javax request and response straight through. The custom-domain branch that checks isSLOCookieResolvedInCurrentRequest before redirectToNextPlatformDomainWithResolvedSLOCookie works the same way.

The problem is a signature mismatch. ACSWrapper now extends AssertionConsumerService and calls doPost with com.sap.core.jpaas.security.utils.servlet.http.HttpServletRequest and HttpServletResponse. SLOWrapper probably has the same shape for the legacy SLO endpoint. The feature classes and P3PHeaderHandler likely take the same neutral types too, though I still need to check each signature. So the javax objects the container gives the servlet no longer fit. The servlets themselves stay on javax, because that is what the container dispatches, so I need a bridge at each point where a call leaves the servlet.

The utils module offers JavaxHttpServletRequest and JavaxHttpServletResponse in com.sap.core.jpaas.security.utils.javax, which wrap the javax objects in the neutral interface. I will wrap at each call site, the way the other servlets and utilities are being changed. Another option is to convert the whole servlet body to the neutral types up front. That would spread into every private helper that still reads cookies, parameters and headers through javax, which is a much larger change. I could also create one adapter per request at the top of doGet and doPost and reuse it. That is tidier, but it means threading new variables through long methods. Inline wrapping keeps each edit local and easy to review.

Inline wrapping does create several adapter instances over the same request. One condition builds two separate request wrappers, one for isSLOCookieResolvedInCurrentRequest and one for isApplicableFor. This is only correct if the adapters are thin delegates that keep no state of their own. Request attributes, committed-response state and headers must all live on the underlying javax object. I need to confirm this in the adapter code. If a feature marks something on the wrapper in the first check and reads it in the second, the results would differ. After every redirect the servlet returns at once, so the original response is not written to again after the wrapper commits it.

The same bridging is needed elsewhere. JPaaSAssertionConsumerService wraps its arguments for ACSWrapper.callDoPost and for every SSOWithMultiplePlatformDomainsFeature call, including getOriginalApplicationURLFrom and redirectToOriginalPlatformDomainWithResolvedApplicationURL. JPaaSMultiDomainService, MultiDomainServiceUtil and RelayStateUtil wrap the response for P3PHeaderHandler.handleP3PHeader. I also need to look at the SLOWrapper definition and any remaining callers of these APIs so the module builds cleanly.

Tests should pin down that behaviour does not change. When the configuration is null, the legacy SLO path must still be reached for both GET and POST, with the underlying request's parameters visible to it. When a request qualifies for multiple-domain handling, the redirect status and Location must appear on the real javax response the container sees. A request that resolved its SLO cookie in the current call, but is not otherwise applicable, must still trigger the resolved-cookie redirect, even though the two checks see different wrapper instances. P3P headers must land on the original response.